The header behavior still extends OffsetBehavior and clamps with MathHelper. These helpers are being consolidated under other names, ViewOffsetBehavior and MathUtils, and the build breaks until this file follows. Dragging and flinging the header must behave exactly as before.

FlingHeaderBehavior extends OffsetBehavior, and its offset-setting path uses MathHelper.clamp. That path clamps the requested offset into minOffset..maxOffset. It only does so when minOffset is non-zero and the old offset already lies inside the range. Elsewhere the helpers are moving to new names: the view-offset base class becomes ViewOffsetBehavior and the clamp helper lives in MathUtils. A related move renames a ViewUtils call in another class, applyStyle to setBackgroundColor. So I am only retargeting the references here. I could keep a local shim or alias in this file, but that would just let the old names live on. I will point the superclass and the clamp call at the new homes and leave the logic alone.

Before I switch, I need to check a few things. MathUtils.clamp should keep the argument order (value, min, max) and be inclusive at both bounds. ViewOffsetBehavior should still supply setTopOffset and whatever else this class calls. The imports and every other subclass of the old base probably need the same update. A test should pin down that a drag from 0 with a negative offset clamps at minOffset. It should also show that the consumed amount equals the difference between the old and new offsets.